A few places in MainActivity still pass raw integers where Android expects named values: the input type of the Vellavo ID field in the welcome dialog, and some intent flags in the activity-switching helper. Comments are the only thing explaining what each number means, which makes the code hard to read and review. Readers should see the intent directly, with behaviour left exactly as it is.

The welcome dialog's EditText, plainVellavo, calls setInputType(1) and depends on a comment to say this means plain text. The navigation helper builds an Intent and adds 32768 when cut is true, with the comment "close All other activity", and always adds 65536 marked "No Animation". These values match InputType.TYPE_CLASS_TEXT, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The surrounding code already uses FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT by name, so switching to the framework constants makes everything consistent and lets the names replace the comments.

Because the constants carry the same values, the field stays a single-line text class with no variation bits, and the flags still combine the same way. That includes FLAG_ACTIVITY_NEW_TASK being added twice when cut is true, which I am leaving alone since it changes nothing. The only supporting change is importing android.text.InputType; Intent is already imported. A test, if one is worth writing, should check that the intent built for both values of cut carries the same flag bits as before and that the dialog field reports TYPE_CLASS_TEXT.